The desktop app's version string "0.6.51" is hard-coded separately in the crash log, error reports, activity ping, Lara API client, account screen and update settings. Each release means hunting down every copy, and missing one gives wrong versions in logs and server reports. The version should come from a single source.

Today CrashLog writes "Start 0.6.51, …" at install time and "App: LaraTV 0.6.51 (desktop)" in systemInfo(). The same literal appears in ActivityPing, ErrorReports, LaraApi.APP_VERSION, AccountDetails and UpdateSettings. Nothing keeps these copies in step, so a version bump that misses one file makes crash logs disagree with what the server is told. I'll have everything read one compile-time constant in com.drabenex.desktop and reference it from each site. Reading the version at runtime, for example from a manifest, is an option, but a plain constant keeps these call sites simple and needs nothing on the classpath.

The payload sites keep their substringBefore('-'), so the server still gets the version without any suffix. CrashLog uses the full string, pre-release suffix included, which I think is correct for diagnostics. A test should check that the crash log header and systemInfo() contain the constant's value, and that report payloads carry the version without its suffix.